The app module registers its own factory for app.api2.DietRepository. The HomeViewModel's diet repository should come from a single source, the one di.sequoia already provides, so that two competing definitions do not clash or drift apart. NorvaNia must still be available, because that repository depends on it.

In AppModuleSetup, I currently declare app.api2.DietRepository with factory { app.api2.DietRepository(get(), get()) } next to the NorvaNia factory. According to the comment, app.config2's DietRepository is what HomeViewModel needs. That means the local declaration is probably a second definition of the same type. Depending on how the modules are combined, it either overrides the other one or clashes with it. I plan to delete the local factory and rely on the one from di.sequoia. The other option would be to keep this one and drop the other, but that module is shared and probably owns the repository's wiring.

The norvaNiaFactory registration has to stay, since the di.sequoia DietRepository takes NorvaNia as a dependency. I'll update the comment to say that too. I still need to check that di.sequoia is actually loaded in every graph that uses AppModuleSetup. A module-verification test should confirm that HomeViewModel resolves and that DietRepository has exactly one definition.